The South base-station network settings screen no longer builds against the shared correction-source model, device manager, and APN/CORS catalogues. It still uses older names for the device capability check, the server host, the server password, the APN name, and the labels of the catalogue entries. The screen should read and write the same fields the other network setup screens now use, so it loads the stored host, port, mount point, password, and APN details and saves them back correctly. It must also keep forcing NTRIP on NTRIP-only devices and limiting FOIF devices to the Custom type.

Right now the screen reads the device's capabilities through DeviceManager.getInstance().getCurrentDevice(), calling isNtripOnly() and isFoifNet(). Those checks run before loadSettingsView(), so an NTRIP-only device starts with settings.type set to Ntrip. A FOIF device hides LinearLayout3 and allows only the Custom radio button. From the config object the screen reads server.address.ip, server.account.password, and credentials.name. It builds the operator spinner from ApnEntry.operator and ApnEntry.label, and the server-name spinner from ServerEntry.name and ServerEntry.remark. When an operator is picked, the APN field is filled from entry.apn. None of these names match the model the sibling screens now compile against. The Hemisphere, South rover, and Dual screens already use address.host, credentials.apnName, credentials.user and credentials.password, ApnEntry.name, ServerEntry.ip, and getDeviceType() for the capability checks. So the cause is plain drift: this screen was left on older member names and no longer builds.

I am keeping the logic as it is and only renaming things to the current model. The capability checks move to getDeviceType(), which is where the rover screen now calls isNtripOnly(). The server host becomes address.host and the server password becomes server.auth.password. The APN name becomes credentials.apnName, while user and password keep their names. The catalogue labels use ApnEntry.name and ServerEntry.ip. Picking an operator fills apnNameEdit from entry.name. I could add adapters or keep old alias fields on the model, but that would create two names for one value across several screens. Pointing every screen at the same members is simpler and matches what the neighbouring activities already do.

There is one visible effect. The second part of the server-name spinner label was a remark; it will now show the server's IP. The operator spinner label becomes "operator: name". Both choices follow the Hemisphere screen, so the base screens read the same way. I will keep the "%s: %s" format and the -2 sentinel for the custom entry exactly as they are.

Several behaviours need to stay the same. The NTRIP-only override still runs before loadSettingsView(), so the radio buttons show the forced type. On save, the port is still parsed from the text with NumberParser.parseInt. Whatever that returns for empty or non-numeric input is what gets stored, and this rename does not change it. The save path still assigns settings to AppSession.getInstance().getDeviceConfig().communicationConfig.correction and then finishes. How settings is built from the session is set up earlier in the file, and I should confirm it is still a working copy so that Cancel leaves the session alone.

Beyond this file, the other network screens need the same renames, and they are being updated together. I still need to check any remaining callers of the old names, for example getCurrentDevice() capability checks, credentials.name or apn, address.ip, and account or endpoint. Those probably live in other setup screens or in serialization code, and the project will not build until all of them are gone.

A test should load a config with known host, port, mount point, server password, APN name, user, and password. It should check that each field appears in the right edit box, then save and check that the same values come back in communicationConfig.correction. It should also check three more things: that an NTRIP-only device type ends with type Ntrip whatever was stored; that a FOIF device leaves only Custom enabled; and that picking an operator fills the APN fields from that entry's name, user, and password and makes them read-only.